The retry coroutine that sends assistant state still logs through the old, hard-to-read logger chain: unclear one-letter calls and casts to an unclear builder type. The controller and the neighbouring conversation and language-pack classes now use the readable LogBuilder API with atInfo and atSevere. This file should match, so it keeps compiling against the controller's LOGGER and a reader can tell each message's severity at a glance. Nothing else should change: the same three messages, the same levels, the empty tag, the attached failure cause and the recorded call-site details.

SendStateWithRetry has three log points, and each takes a builder from GmmAssistantStateControllerImpl.LOGGER. The first-attempt failure path calls d(), tags with h(wvz.a, ""), attaches the throwable with i(failure) and records its site with j(...) at line 114. The success path, after stateObserver.g(state), calls b() and records line 108. The retries-exhausted path calls d() again and records line 121. Each result is cast to wuo. The controller now builds its own messages with atInfo(), with(LogKey.TAG, ...) and withInjectedLogSite(...), cast to LogBuilder. Probably the same builder is behind both, so this file should speak the same vocabulary.

The mapping follows from how the other classes are being converted. d() becomes atSevere(), b() becomes atInfo(), h(wvz.a, "") becomes with(LogKey.TAG, ""), j(...) becomes withInjectedLogSite(...), and the wuo declarations and casts become LogBuilder. That keeps both failure paths at severe and the success path at info. I leave the i(failure) call alone, but it still needs a look to confirm LogBuilder exposes it under that name with the same cause-attaching meaning. If not, the failure log would lose its stack trace or fail to compile.

Elsewhere the converted log sites now pass empty class, method and file strings and keep only the line number. I could do the same here. But this change is meant only to rename calls, and the full site strings plus the numbers 114, 108 and 121 are plain data that still identify where each message comes from. So I keep them exactly as they are. The tag value also stays the empty string, not the "GmmAsstStateCtrl" used in setMode and sendState, because changing what gets emitted is out of scope.

What follows each builder is not part of this change: the assistantStateOf branching, the step transitions and the retry loop. Only the builder construction and the variable types change.

A test should drive the coroutine through a first failure, a success and exhaustion, and check three things. The two failure messages come out at severe with the thrown exception attached. The success message comes out at info. The tag and the recorded site details match what is logged today.